The generated view binding classes for the subscription plan screen and its neighbours do not follow the usual binding conventions. They look up ids through `R.ViewIds` and find views through a `ViewFinder` helper whose method name differs from file to file. The subscription plan binding should resolve ids from the standard `R.id` class and look up children the same way every other binding does. That keeps the class building against the normal resource and viewbinding setup. Behaviour must stay the same: all views present means a bind succeeds, and a missing view means the failure names the first absent id.

Today the bind method of `FragmentSubscriptionPlanBinding` treats the root as a `ConstraintLayout` named `subscriptionDetailsLayout`. It then walks a `missingId` labelled block. Each step assigns `id` from `com.gardevel.android.R.ViewIds`, calls `ViewFinder.find(rootView, id)`, casts the result to the declared type, and breaks out on null. The lookups run from the benefits RecyclerView through to the `NestedScrollView` `subscriptionPlanSv`. The problem is the two references themselves. Generated resource ids normally live in `R.id`, and I expect `R.ViewIds` does not resolve in this project. `ViewFinder` is likewise an odd helper. This binding and its siblings call it three different ways: `find`, `findChildViewById` and `findView`. That inconsistency suggests none of them is the real API, though I still need to check whether a `ViewFinder` class exists anywhere.

The fix I want is to use what the viewbinding library provides. Ids come from `com.gardevel.android.R.id`, and lookups go through `ViewBindings.findChildViewById`. I could instead write a `ViewFinder` that exposes all three method names, or alias `ViewIds` to `id`, and that would make the code compile. But it would keep a parallel, nonstandard path that every regenerated binding would have to match. Aligning with `ViewBindings` means this class and the sibling bindings share one lookup routine.

I keep the explicit casts such as `(RecyclerView)` and `(TextView)`. `findChildViewById` is generic, so the casts are redundant, but they do no harm. They also keep the existing comment about `ClassCastException` true: a view with the right id but the wrong class still fails at the cast, not with the missing-view message. Casting null is fine, so each `== null` check still catches an absent view. The plain `View` lookups for the background views need no cast either way.

I also need to think about edge cases in the lookup semantics. As I recall, `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. That is worth confirming against the library. None of the ids looked up here should belong to the root, since the root is taken directly from `rootView` at the start of the block. I should still confirm that the layout's root does not carry one of these ids. If it did, the lookup would return null and the bind would wrongly fail. The helper views, `Group` and `Guideline`, and the app's own `ProgressBarDelay` are ordinary children, so they behave the same as before. The lookup order stays unchanged, so a bind with several views missing still reports the same first id.

Other changes follow from this. The imports at the top of the file probably need `androidx.viewbinding.ViewBindings` added and any `ViewFinder` import dropped. The module must depend on the viewbinding runtime, which is worth checking in its build file. The sibling bindings need the same treatment. These include `PartialContentHomeBinding`, `FragmentSubscriptionBinding` and `FragmentSponsorshipBinding`, some of which already use `R.id`. After that, I should search for remaining uses of `R.ViewIds` and `ViewFinder` so nothing is left half converted.

A test should inflate the subscription plan layout and bind it. It should then assert that every field is non-null and has the declared type, including `subscriptionPlanLoader` as a `ProgressBarDelay` and both `Group` fields. A second case should drop one view, for example `subscription_plan_sv`, and check that binding fails with a message naming that resource. A third case could remove two views and confirm the message names the earlier one in lookup order. That pins down the ordering behaviour the comments describe.